Our dialog setup code is full of explicit casts on findViewById results, such as the proceed and cancel buttons in the received-files screen. They are redundant and clutter the code. They should go across the project, with no change in behaviour.

In HotspotReceivedFiles the exit dialog fetches its proceed and cancel buttons with connDialog.findViewById and casts each result to AppCompatButton. The cast is redundant because findViewById is generic and infers the type from the variable it is assigned to, so the cast adds nothing except noise. The same pattern appears in the delete, rename and detail dialogs elsewhere, in CatContainer's view binding, and in HomeFragment. I'll clear all of them together so the style stays consistent. The needless (int) on a literal in CatContainer goes in the same sweep.

Dropping the cast is the simplest fix. Changing the variable types or switching to view binding would be a bigger change. The runtime check stays the same: the implicit cast still fails with ClassCastException if an ID points at the wrong view type, and a missing ID still returns null just as before. No test should be needed beyond confirming that the code compiles and the dialogs open and respond as before.